Rounded-corner images come out wrong when the source isn't square, and often when images of different sizes pass through the same transformation. The corners should be rounded on a centre-cropped square of the image, with the rounded shape always matching that output's actual size. Instances with different corner radii also share one disk cache key, so a cached result can carry the wrong radius.

Today, when width differs from height, the code sets bitmap to the centre-cropped piece of source and draws onto that directly. The crop is probably immutable, so wrapping it in a Canvas may fail. Even if it doesn't, the uncropped source is later composited over it with SRC_ATOP, presumably at the origin, so the visible content isn't centred. My fix makes source itself the cropped square and allocates a fresh ARGB_4444 bitmap of length by length as the output, the same way the square branch already does.

The cached RectF in rectCache is built once from the first width and height and then reused. Later bitmaps of another size, including any cropped square whose side differs from the cached rect, get a mismatched rounded rect. I keep the cache so no new object is allocated per call, but reset the rect to the current output bitmap's width and height every time. I don't drop the cache, because the code is clearly built around reusing one object.

updateDiskCacheKey also hashes only a fixed string, so two radii collide in the disk cache. I add radius to the key. equals and hashCode probably need a look to match. Tests should check that a wide and a tall source each give a square output with centred content, that two different sizes in a row both get correct corners, and that different radii produce different cache keys.